The shared no-op content holders in ComposableSingletons are typed and built through opaque, unclear names (D0.c_2) rather than the Compose runtime's own composable lambda API. I want them expressed in standard Compose runtime terms so the code is readable and consistent with the rest of the UI layer, which is moving to the same API.

Today ComposableSingletons exposes two static fields, noOpContent and noOpContentAlt, both typed as D0.c_2. They are built once in the static initializer by calling that constructor with a group key (-2025940563 and -1591445592), the NoOpComposableLambda instance, and false. The intent, reuse of one instance per call site, is fine. The problem is that D0.c_2 is an unclear name that says nothing about what the object is. Neighbouring code is switching to androidx.compose.runtime types such as Composer and ComposableLambdaImpl, so this class should match.

I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. The argument order differs from the old constructor: key, then the tracked flag, then the block. So I must keep each key paired with the right lambda and keep the flag false. I'm using the factory rather than constructing ComposableLambdaImpl directly, as another singleton holder does, so the public field type stays the interface. Callers reading these fields probably need a check that they accept ComposableLambda. A test should pin down that each field is non-null, is a single shared instance, and renders nothing.